On the driver's "Mine" screen, the driver details kept from the driver-info response are incomplete. Qualification and qualification number are always stored as empty strings. Bank account name, card number, card image, bank name and ID card start and end dates are not kept at all. When a driver later edits authentication, those values are missing or blank, so saving can wipe data the server already holds. The kept details should mirror every field the response returns. The screen's click wiring should also follow the view-based click helper used elsewhere, with navigation unchanged.

Today `doGetDriverInfo` calls `Biz.driverInfoV3` and rebuilds `driverInfoParamModel` from the response `t` on every call. Most fields are copied with `t?.`. In the qualification and qualification-number positions, though, it passes two literal empty strings, and a comment says so outright. The argument list ends at `driverRecordCode`. The bank and ID-card-date fields the model can hold are never filled from `t`. Anything that reads this model afterwards, probably the authentication editing flow, gets blanks or nulls for those fields even when the server returned real values.

The cause is just the incomplete constructor call. `AuthActivity3` already builds `DriverInfoParamModel` with bank account name, bank card number, bank card page, bank name, card start and card end after `driverRecordCode`, so the constructor accepts those trailing arguments. I'll pass `t?.qualification` and `t?.qualificationNo` in place of the empty strings. Then I'll append `t?.bankAccountName`, `t?.bankCardNo`, `t?.bankCardPage`, `t?.bankName`, `t?.cardStart` and `t?.cardEnd` in the same order `AuthActivity3` uses. The stale comment goes, and the one that remains notes only that a null response leaves every field null. I'd rather pass the fields straight through the constructor than leave blanks and patch them later with setters, because a single construction point keeps the model in step with the response.

The same round touches `AuthActivity3`. In its branch that updates an existing model, a bare `driverInfoModel?.qualificationNo` statement does nothing, and it should assign into `driverInfoParamModel`. Its else branch passes `bankName` where the account holder name belongs, while the update branch already says the holder name is always the entered personal name. So `personName` goes in that slot. Empty ID-card dates should fall back to the values from the driver info model, so a driver who doesn't re-pick dates keeps the existing ones. `CarrierMineFragment` gets the same click-helper rewrite and casts to `LifecycleProvider<*>`. Other files change too, and I still need to check that nothing else builds this model positionally with the old shorter list.

On click wiring, this fragment mixes `OnClick(view) {}` and `OnClick<RelativeLayout>(view) {}`. I'll switch every one to the extension form `view.OnClick {}`, so the type comes from the receiver and no explicit type argument is needed. That covers `btnAuth`, `commonRoute`, `rlContract`, `privacy`, `version`, `logout`, `btnOpen`, `myCoupon`, `myWallet`, `accountRl`, and the `my` row that is wired only when a recognised status is present. Every click body stays the same. The `my.setOnClickListener(null)` in the else path still clears the row.

I'll also change the subscriber to `KhaosResponseSubscriber<DriverInfoModel>` without the nullable type argument. The callback body already reads every field as `t?.`, so the null-response case should still produce a model with all fields null rather than crash. I should confirm the callback parameter stays nullable after this change. Edge cases: a response with a qualification but no bank info should leave the bank fields null, not empty strings. Positional arguments are easy to misorder, so the bank card number and bank card page in particular must not be swapped.

A test should feed a `DriverInfoModel` with distinct values in every field and check that `driverInfoParamModel` carries each one in the matching property, especially qualification, qualification number, the four bank fields and both card dates. A second case with a null response should give a model whose fields are all null. A click test per row could confirm each one still routes to the same destination.